The recommendation tab misbehaves in several ways. A failed or malformed server response is still written to the local cache, replacing good data that would otherwise be shown offline. When fewer than seven recommended gifts come back, the list stays blank until the follow-up "newest gifts" request finishes, and stays blank for good if that request fails. A newest-gift response with no items crashes the tab. Returning to the tab after its view is torn down, or getting a reply after teardown, can also crash. The tab should show what it has promptly and survive these cases.

Today `formatDatas` calls `spUtil.putString(mContext, RECOMMEND + flag, result)` as soon as the body is non-empty. That happens before the JSON is parsed or `isSuccess()` is checked, so an error payload overwrites the last good cache entry. I want to cache only after `bean != null && bean.isSuccess()`. In the handler, the `CODE_ZERO` branch calls `notifyDataSetChanged()` only when there are at least 7 items. Otherwise it just fires `addDatas` for `CODE_ONE` and relies on that second load to refresh the list. If that load fails, the recommended items sit in `mDatas` but are never drawn. The `CODE_ONE` branch passes `bean1.getItems()` straight to `addAll`, which throws if items is null.

My plan is to always notify right after adding the flag-0 items, and then fetch the newest list only when the count is under 7. I'm not restructuring the two-stage load into one merged request, because the flag-1 append-without-clear behaviour already works and only needs the earlier refresh. For `CODE_ONE` I'll also require `getItems()` to be non-null before appending.

On lifecycle, the cleanup that nulls `mDatas` (and probably other members) runs in `onDestroyView`. A fragment kept alive by a pager loses its view but not its instance, so when the view is recreated the data list is gone. I'll move that cleanup to `onDestroy`. The HTTP callback can also land after teardown, so `onSuccess` should check `mHandler != null` before doing anything. I should confirm where `mHandler` actually gets cleared. A test should check three things: an unsuccessful response leaves the cached string untouched; a 3-item recommendation shows immediately even if the newest-list call fails; and a newest-list response with null items doesn't crash.